In ProviderLambda, two dispatch branches reach Compose internals in a roundabout or stale way. Branch 18 digs the draw size out through the canvas draw scope. Branch 19 reads a composition local through an accessor name that no longer matches the rest of the code. Both branches should use the plain public entry points for the draw size and the composition-local lookup. Behaviour should stay exactly as it is, and the code should keep compiling against the updated API.

Branch 18 casts the argument to DrawScopeImpl. It then asks policy.createOutline for an outline using measureScope.canvasDrawScope.drawContext.currentSize(), the layout direction and the scope itself. It stores the result on node.outline. The comment notes that shape, size and layout direction are read at call time, so every run rebuilds the outline. I want to keep that property. Reading size through measureScope.drawContext.size still reads it fresh on each call, and it no longer depends on the canvasDrawScope path and the currentSize() call. Branch 19 fills an ObjectRef through NodeLocals.currentValueOf with the consumer and CompositionLocals.local. I am switching it to NodeLocals.current with the same arguments.

Related files are being moved to readable Compose names at the same time. One example is composer.rememberedValue in place of K, and another is the pointer imports moving to the pointer package. So the call sites in this file have to line up with whatever NodeLocals and DrawScopeImpl now expose. That still needs a check across the project. A test should confirm that the outline follows size and layout-direction changes between calls, and that branch 19 still returns the current local value.